Infrared matching on the smart-mate screen should capture exactly six codes, reveal one button per code, and then stop. Today it can store more codes than it shows, keeps asking the device for codes, and shows the "keep going" tip even after the last button appears. Pending work also seems to outlive the screen. The flow should end cleanly after the sixth code.

When a code arrives, the callback always adds it to `codes`, then checks `6 > activity.count` before posting `MateRefreshTask` and calling `requestIrCode()`. But `count` is only incremented inside the posted UI task, so the check reads a value that lags behind. Codes can therefore pile up past six, and extra requests go out. Probably an extra refresh can then index `buttonIds` past its end. The refresh task also returns early at `5 == count`, so the tip toast is skipped after the fifth reveal but shown after the sixth. That is backwards for a six-code flow.

Rather than try to sync `count`, I'll gate on `codes.size`, which changes in the same callback. A code is added only while fewer than six are held, and the next request goes out only if still under six. Once the sixth lands I clear `received`, so a socket re-login won't send another request, as the back-press comment describes. The refresh task's early return becomes `6 == count`. I'll also clear the handler's callbacks and messages in `onDestroy` so posted work probably doesn't run after the screen closes. A test should check that six codes give exactly six reveals, no seventh request, no tip after the last button, and `received` ending false.